The vehicle-type filter loop in ReservationFaqActivity names its loop variable with a single letter, `q`, which makes the filtering logic harder to read. I want the variable renamed to something descriptive. The filtering behaviour must stay exactly the same.

The loop walks group.getFaqQuestion() and keeps a question when its vehicle type equals "all", or when it equals "car" and the current vehicleType is also "car". The comment above states the same rule. The only issue is readability: the single-letter `q` appears five times inside a chain of conditions, and a reader has to keep its meaning in mind. Renaming it to `question` makes each condition self-explanatory. I'm deliberately not restructuring the conditions, for example by merging the two branches with a logical OR. Two identical add calls look redundant, but keeping the shape of the code makes it obvious that behaviour is unchanged.

The rename is local to the enhanced-for loop, so nothing outside it depends on the name. I still need to check that no other variable named `question` is already in scope in this method, or the code won't compile. No new test is needed. Existing coverage of the filtering, if there is any, should still pass: "all" questions are always kept, "car" questions are kept only when vehicleType is "car", and any other type is dropped.